TextBoxEditPart builds its text figure as a TextBoxFigure. The display-text accessors it inherits cast that same figure to StyledLabel, so showing or editing text in a text box can fail. The edit part's figure should match what those accessors expect, and the layout should stay the same.

Today TextBoxEditPart.createFigure assigns a TextBoxFigure, built from the edit part itself, to textFigure. It then wraps it in a DecoratedFigure with a GridLayout, the same layout its parent TextEditPart2 builds. The class comment says the inherited display-text accessors cast textFigure to StyledLabel. If TextBoxFigure is not a StyledLabel, the first text read or write probably throws a ClassCastException. I will construct a plain StyledLabel instead and import it from the draw2dFigures package. I will not change the accessors to accept TextBoxFigure, because the rest of the parent's code is probably written against StyledLabel as well. AlternateTextEditPart has the same mismatch with DecoratedLabel and gets the matching fix.

Two things still need a look. StyledLabel takes no edit-part reference, so any behaviour TextBoxFigure got from its back-reference may be lost. Any later cast of textFigure in this method has to use the new type. A test should create the figure and set and read display text without a cast failure.